Many Robolectric tests for screens reached from the user tab repeat the same navigation: build the main activity, tap the user tab, tap an entry, check which activity the started intent targets, then build and set up that activity. The settings-menu test copies this too. I want one shared way to reach these screens so the tests stay short and consistent.

Right now `settings()` in SettingMenuTest calls `loggedIn()`, builds `MainActivity`, idles, clicks `rb_user`, idles, clicks `tv_setting_btn`, takes the next started intent from the shadow, asserts it names `SettingActivity`, builds that activity from the intent, and idles. Then it resets `ShadowDialog`. The coupon, collection, opinion, footprint, balance and certification tests repeat the same sequence with a different button id and target class. The shared step is "start main, go to the user tab, tap an id, open the activity the intent names." So I'm putting two helpers on `ShopTestBase`: `userTab()`, which returns the main activity already on the user tab, and a generic `open(main, id, cls)`. Each test calls them and keeps its own setup around the call.

`loggedIn()` stays in each test that logs in and is called before the helper, not inside it. The footprint test opens without logging in, so login can't go into the helper. `ShadowDialog.reset()` also stays in `settings()`, after the helper returns. The helper must keep the intent-target assertion, so a test still fails if the wrong button is wired. With `MainActivity` no longer used here, its import goes.